One shared `Failure` type currently stands both for a failed Kotlin result and for a closed-channel receive. `Logger2.toResult` should turn only genuine Kotlin result failures into failure results. Channel-closed markers should stay separate and print as themselves in `ValueHolder.toString`.

Today `toResult` checks `state instanceof Failure` and, on a match, wraps `((Failure) state).exception` through `DensityUtils.createFailure` into `KotlinResult.constructor_impl`. Any other state becomes a success value. The same bare `Failure` name is also what `ChannelCloseHandler` builds from `getCloseCause()` when the channel is closed for receiving, and what `ValueHolder.toString` checks. So "result failed with an exception" and "channel closed with a cause" share one type, and what each check means depends on how the bare name resolves. I'm going to qualify the name at each site instead of adding a flag or a wrapper. `toResult` will check and cast `kotlin.Result.Failure`. The channel code will build and check `ChannelResult.Closed`.

The risk is any place still making or testing the old bare `Failure`. Such a place would now silently fall into the success branch of `toResult`, so the remaining uses need a look. The `Segment` import I'm bringing in is probably needed elsewhere in this file. A test should check two things. First, a `kotlin.Result.Failure` state comes out of `toResult` as a failure carrying the same exception. Second, `ValueHolder.toString` prints a `Closed` value as itself and anything else as "Value(...)".